When BeanConverter deserializes a JSON object into a bean, a JSON key that matches a static field's name overwrites that static field. Static fields are shared class state, not per-instance data, so deserialization should skip them and leave them unchanged.

Today the deserialize loop in BeanConverter walks the bean's fields. For any field whose name appears in jsonObject.map, it makes the field accessible, calls Unmarshaller.deserialize with the field's generic type, and sets the result. Nothing checks the field's modifiers. A static field such as a constant or a shared counter therefore gets written whenever the input happens to carry a matching key. That changes state for every instance and can also fail outright on a static final field. The smallest fix is to add a Modifier.isStatic check to the existing containsKey condition. The key is then treated as absent for static fields, and whatever the loop already does in that case still applies.

I also need to check what the serializer side does with static fields. It probably should skip them too, or the round trip stays asymmetric. I want to confirm what the else branch does when the condition is false. A test should deserialize JSON that carries a key named after a static field, then assert that the static value is unchanged while instance fields are still populated.